Several app-wide values are repeated as bare literals across many classes: the "NOT_FIRST_OPEN" preference key, the "android" platform parameter, the update-check interval, and the app version number. A typo or change in one place can silently break first-open detection or server requests, so each value should be defined once and shared.

In JsInteraction, the logout handler calls FxHelper's logout, clears the preferences, and then writes "NOT_FIRST_OPEN" back as true so the next launch goes to login and not the guide. GuideActivity writes the same key, and WelcomeGuideActivity reads it to decide whether to show the guide. Because each site has its own copy of the string, a misspelling in any one of them would break this handoff without any compile error. The other repeated values have the same weakness: the "platform" request parameter in the login, register and order flows, 86400000 in MainFragment, and a local version_num of 100 in UpdateManager.

I am gathering these into a shared Constant class and pointing every call site at it, starting here with the logout path. Keeping the stored string exactly "NOT_FIRST_OPEN" matters, because a different value would lose the flag for existing installs. The "android" platform value, the 86400000 interval and the version number 100 also need to stay the same as the literals they replace. A test should confirm that the flag written on logout is the one WelcomeGuideActivity reads, so a user who logs out does not see the guide again.